The close "×" in the ad banner is positioned by casting the box scope to the framework's BoxScope and using the framework's top-end alignment directly. That is verbose and depends on the cast holding. The close button should keep its top-end placement but use the project's own scope and alignment helpers, like the rest of the code.

Right now the banner content lambda makes a local `end` modifier. It casts `boxScope` to `androidx.compose.foundation.layout.BoxScope` and calls `align` with `Modifier.Companion` and `Alignment.Companion.getTopEnd()`. The result is tagged "ad-banner-close" and made clickable with `onCallClick`. The title text next to it already uses project helpers like `Dispatcher.inset`, `Modifiers.fillMaxWidth` and `ImageUi.withTag`. The close button is the only place that drops down to raw framework types and an unchecked cast.

I'll replace the local with `ContentScope.of(boxScope).align(Alignment.TOP_END)` and put it inline. The tag, the clickable arguments and the text call stay the same. I still need to check a few things: that `ContentScope.of` accepts whatever type `boxScope` has here, that `Alignment.TOP_END` maps to the same top-end alignment, and that both names are imported in this file. A test should check two things. The node tagged "ad-banner-close" should still sit at the top end of the banner. Clicking it should call `onCallClick`, not `onClick`.